The game's test suite stops at the menus and the stage list. Nothing checks that a level can actually be played: swapping pieces by tap or by drag on the square, hex and triangle boards, clears with their blasts and score popups, and the refill. The pass screen, the lose screen, pausing, saved records, volume keys, activity pause and resume, and other screen sizes are also untested. The wait for a level to start is unreliable as well. I want tests that play through all of this so regressions in the core game show up.

Today `startStage` taps a row in the stage list and then waits up to 20000 ms for `mGAMECtrl == 2`, `mGAMEGameRunCtrl == 0` and `mGAMEControlCtrl == 0`. That only checks state flags. It does not show that the level banner has run. I suspect these flags can all be true at a moment when the board does not take touches yet, and that would make a swap fired right after come too early. A better sign is the banner itself: an other event that is valid with Ctrl `REGAME_OTHER_LEVELMOVECTRL` or `REGAME_OTHER_LEVELWAITCTRL`. After that I wait for `mGAMEGameRunCtrl == 0`. I'll put this in a `waitForLevel` step so that start, Next and Retry all use it.

For play I would rather not code a winning move for each board by hand. Three grid geometries would each need their own coordinates, and random boards would break those anyway. The game already searches for possible moves while the board is idle and writes a pair into `mReMoveClearTotalBuff`. The driver can read that pair once `mGAMEControlCtrl` is 0 and the hit flag is cleared, then turn the piece indices into drawn positions from the piece events of the current level type. One swap goes by two taps and the next by down, move, move and up, so both input paths are covered. Blasts and score popups are short-lived, so `waitForClear` has to OR what it sees on each poll. Ctrls 0, 3, 5 and 9 count as blasts and `REGAME_OTHER_MINNUMCTRL` counts as a popup. It finishes only when the score is above the given mark and both have been seen. The second clear is measured against the score after the first one.

Before the second swap the refill must be done. A cell of -1 is not part of the board, which matters for the hex and triangle grids. A cell whose bits under `0xffff00` are all set is probably an empty slot, so `boardFull` skips -1 and rejects that pattern, together with `mGAMEControlCtrl == 0`.

For pass and lose I want to force the board state rather than play to the end. The edits to the board must not race the game thread. The driver will pause the activity, run a few frames, apply the edit, then resume. For a pass I set the level score and clear the low byte of every real cell. That byte probably tracks what is still left to clear. For a lose, a square board filled with `(row + 2*column) % 5` types has no move. Then the pass test checks the count-up between 0 and 300, the three buttons, the total score and the unlock bit in `mUserScore[4]`. It also reads the 562-byte `RemoveData.ini` for the saved unlock, and checks that Next starts stage 2. The lose test checks the banners, then Retry followed by a second lose, and then Menu back to the stage list.

Other tests cover the pause button and Back, including dimming and a working swap after resume. They cover the effects switch, score and unlock surviving a fresh driver, and volume keys stepping the music stream. They also check that the sparkle animation frame holds while the activity is paused and moves on after resume. Two checks at `w480dp-h800dp` and `w320dp-h480dp` cover scaling and the ad banner pushing the effects button to y 400.

When a wait times out I want the driver to print the control state, the hit flags and every cell with its piece event state. Without that, a stuck board is very hard to diagnose.